The binding class for the ConstraintLayout list item does not use the standard view-binding API. It declares an unclear interface, `U1.a_2`, and finds its child views through `v.c_2.l`. Because of this it cannot be used where an ordinary `ViewBinding` is expected, and it is hard to read. It also exposes no root accessor. The class should be a normal view binding with the usual lookup of required children and the usual root access. Binding behaviour and the error for a missing ID must stay the same.

Today `ConstraintItemBinding` implements an interface named `U1.a_2` and resolves each child through `v.c_2.l(id, view)`. It checks that `imageView1` exists but does not keep it. It then keeps `imageView2` as `imageView`, plus `textView1` and `textView2`. If any of these is null it throws a NullPointerException that names the missing resource, and it casts the root to ConstraintLayout. Since the class does not implement `androidx.viewbinding.ViewBinding`, callers expecting a standard binding cannot take it.

I will switch the class to implement `ViewBinding`. The lookups will go through `ViewBindings.findChildViewById(view, id)`, whose parameter order is the reverse of the current helper. I will add a `getRoot()` override that returns `rootView`, with a covariant ConstraintLayout return type so callers get the concrete type. I keep the labelled `missingId` block and the check order as they are, so the same ID is reported when several views are missing. `imageView1` stays a check only. I also need imports for `ViewBindings`, `ViewBinding` and `com.selretor.meet.R`. Whether the project depends on the viewbinding artifact still needs a look.

Other code is being tidied alongside this: `Bus.EventBus.pendingState` becomes public, and `ThrottledCollector` assigns `.value` directly. None of that touches this class. A test should inflate a view that has all four IDs and assert that the fields and `getRoot()` return the expected views. It should remove each required ID in turn and check the NullPointerException message for that ID. It should also check that a non-ConstraintLayout root still throws ClassCastException.